ErrorDialog's lifecycle overrides have unclear names (R2, I3, a3, i4) and don't line up with the standard fragment callbacks (onCreateView, onViewCreated, onDestroyView, onCreateDialog) that the dialog fragments are moving to. It also imports ViewExtensionsKt from a path that is being moved. There is a title bug too: resolvedTitle is only filled in when the title is empty, so a dialog given a real title may not show it. I want ErrorDialog to use the standard callbacks like the other dialogs, so it keeps compiling and behaving correctly, and to always display the title the caller passes in.

Right now ErrorDialog inflates R.layout.error_dialog in R2 and keeps the root in rootView. It wires btn_ok in I3, clears viewCache in a3, and in i4 applies the cancelable flag to both back-press cancel and outside-touch cancel. These names are unclear. The sibling dialogs (ConfirmationDialog, LayerChargeDialog, PasswordConfirmDialog, ChangeLocationDialog) are being moved to onCreateView, onViewCreated, onDestroyView and onCreateDialog, so BaseDialogFragment probably no longer offers the old names. If so, ErrorDialog's @Override annotations would stop compiling. I rename the four overrides, including the super calls in onDestroyView and onCreateDialog, and leave their bodies as they are. The ViewExtensionsKt import moves to app.ecommerce.listener.ViewStateListener to match the other dialogs.

The title problem is separate. The comment in onViewCreated says resolvedTitle is only overwritten when the title is empty, so a non-empty title should show as given. Nothing in this method copies title into resolvedTitle first, though, so the non-empty case probably shows a null or stale value. I could add a special branch for the non-empty case. Instead, I assign resolvedTitle from title at the top of onViewCreated, inside the rootView null check and before the button wiring. That way the existing empty-title override keeps working unchanged and every view creation starts fresh. I also drop final on title so it can be reassigned after construction. That needs a look at callers.

Tests should check three things. A non-empty title appears in the dialog. An empty title still falls back as it does now. And after a view is destroyed and recreated, the current title is shown. They should also confirm that onCreateDialog applies cancelable to both setCancelable and setCanceledOnTouchOutside, and that onDestroyView clears viewCache.